ObjectMap can only be read from. Nothing can store into it, yet Style is built on it and needs to set numbered attributes such as colours, font and margins. The map needs a way to store a key/value pair. Storing an existing key should replace its value and return the old one, and the table should grow once it gets too full.

ObjectMap already finds a key by hashing into buckets of chained HashEntry objects. It takes the bucket index by masking when powerOfTwo is set and by modulo otherwise, and it keeps size, threshold and rehash(). Style.put wraps the int key in an Integer and calls attributes.put, so that put method is needed. It should compute the bucket exactly as the lookup does; otherwise a stored key could not be found again. I mask the sign bit before modulo so negative hash codes still give a valid index.

If the key already exists (compared with equals), I overwrite the value in place and return the previous one without changing size. Otherwise I push a new entry onto the head of its chain, increment size, and call rehash() when size * 100 exceeds buckets.length * threshold, so threshold reads as a percentage. Null keys are not supported. A test should check that a replaced key returns the old value, that the size stays the same, and that lookups still work after growth.